The screen tests each drive views through their own per-channel helper classes, such as BridenorScreens, MokeChannel and OwnScreens. Typing into a field, tapping a view or reading text is written differently from one channel to the next, so the same step reads differently in every suite and the same fix has to be made several times. Every channel's tests should do these steps through one shared helper.

KLForgetpasswordActivityTest still types the phone number and the SMS code and taps kl_changecodebt and kl_changepassword through BridenorScreens. It already uses AppHost.runUntil for waiting. The sibling tests (KLRegisterActivityTest, KLLoginActivityTest, MokeRegisterTest, ForgetPwdTest) are moving their type, tap, text, view and started calls onto AppHost. I'm moving this file the same way so that only screen setup stays channel-specific. BridenorScreens.open keeps building the activity, as it does in the register test, because opening a screen is still channel-specific. The file also imports assertEquals without using it, so that import goes.

The behaviour of the test has to stay the same. It types the phone, requests a code, waits for the "验证码已发送" toast, enters the code from ChannelAccounts.lastSms, submits, waits for the activity to finish, and checks that the toast starts with "密码已重置，新密码：". AppHost.type and AppHost.tap probably look up the view by its resource name in the same way the old helper did, but I still need to check that. I also need to check whether each helper still has callers after all the suites move.